The checkout confirmation screen still uses the old theming and string APIs. The payment summary reads typography and dimensions through outdated accessors, calls stringResource with an extra index argument, and uses the bare SpacerComposable. The rest of the design system now exposes typography and colors as composition locals read through `current`. It also has spacing values grouped under BloomSpacingValues and a tokens object for content padding. The payment summary should move to these current APIs so it builds and styles consistently with the other checkout confirmation composables that are migrating alongside it.

Today paymentSummary builds a Column with a spacer, a title and an optional green savings line, followed by a trailing spacer. The title and subtitle come from stringResource with a trailing 0 argument and have their price placeholder replaced. Styles come from ThemeLocals.typography.heading and .subtitle. Spacing comes from BloomDimens.itemSpacing and BloomDimens.contentPadding. The sibling composables, ordersCta, MgmBanner and UpcomingBanners, are moving to ThemeLocals.*.current, BloomTokens.Dimens.contentPadding, BloomDimens.BloomSpacingValues and the single-argument stringResource. If this file keeps the old accessors it probably stops compiling or drifts visually.

I'll follow the same mapping the siblings use. Heading becomes typography.current.titleM, matching ordersCta's title. Subtitle becomes subtitleM. Content padding comes from BloomTokens.Dimens, which needs a new import. Item spacing moves to BloomDimens.BloomSpacingValues.itemSpacing. I'll drop the 0 argument from both stringResource calls. The spacers become SpacerComposable.NeutralBox, which is probably the spacer's current entry point. That needs checking, because nothing in the sibling files confirms it. Layout behavior stays as it is. The spacer, title padding and comment about stacked spacing are unchanged. The savings line still renders only when savingAmount is non-empty, and GreenColors.primary stays.

The `${price}` replacement is untouched, so a string lacking that placeholder still passes through unchanged. A screenshot or UI test should pin two things. The title shows the substituted price. The savings line appears for a non-empty saving and is absent for an empty one. It should also check that the spacing and title styling match ordersCta.